In the new-friends presenter, the success path stores the friends list view in a local variable that is used exactly once, and it needs an android.widget.ListView import just for that. This is clutter with no purpose. Inline it so the code reads directly, and keep behaviour unchanged, including attaching the adapter on every successful reply.

Right now, on a successful reply, NewFriendsPresenter fetches the list view through newFriendsActivity.getFriendsInfoLiv() and holds it in a local named firendsLiv. The name is misspelled, and the local exists only so setAdapter(adapter) can be called on the next line. That single use is also the only reason the file imports android.widget.ListView. I'm going to call setAdapter straight on the getter's result and drop the import. The same cleanup fits the other presenters and AddFriendsActivity, where one-use locals like checkRequestStatus, status and requestAPI1 get folded into their call sites.

Behaviour has to stay the same. The getter is still called once, at the same point, after the entries are processed. The adapter is still attached even when no entries come back, as the existing comment says. The else branch that shows the server msg is left alone. Before I drop the import, I need to check that nothing else in this file refers to ListView. There's nothing new for a test to cover. A check that the adapter gets set on a successful but empty reply would be enough.